The bookmark confirmation dialogs in the audiobook player still set their titles the old way. These are the "clear bookmark note" and "delete bookmark" prompts. Other dialogs in the player and contents screens are moving to the title styles of the current dialog builder. These two stand out: they probably look different from neighbouring prompts, and they keep the bookmark presenter tied to a builder call the rest of the module is leaving behind. Their titles should use the same style as comparable alerts, with button behaviour left as it is.

Right now, in `BookmarkListPresenter`, the methods for clearing a note and deleting a bookmark first dismiss any earlier dialog. They then build a `NookAlertDialog` whose negative button is Remove and triggers `onClearNoteConfirmed` or `onDeleteBookmarkConfirmed`, and whose positive button is Cancel. The title is set with plain `setTitle` from a resource id. In the delete case, the message id switches to `delete_bookmark_alert_message` when the bookmark has a note. The problem is purely the title call. Elsewhere the same builder now uses numbered variants. `ContentsFragment` and `PartViewHolder` use `setTitle4` with formatted strings and `setTitle5` for resource-id titles such as the cellular-only dialog.

Both of my titles here are resource ids (`clear_bookmark_note_alert_title`, `delete_bookmark_alert_title`). So `setTitle5` is the variant that matches how the sibling files handle resource-id titles. `setTitle4` in those files takes an already resolved string. I could resolve the string with `context.getString` and pass it to `setTitle4`, but that adds a lookup for no gain and breaks from the cellular-dialog pattern. I am keeping `setMessageResource`, the button wiring and the negative-is-confirm arrangement exactly as they are, because the comments in this file rely on that mapping.

Nothing else in this class touches the title. Remaining plain `setTitle` callers in other files still need a look, and so does whether the old method is going away. A test should check three things. The clear and delete dialogs show the expected title text. The negative button still routes to the confirm handler with the right position. The delete message still depends on `hasNote()`.